The base toolbar activity, and the other base activities and fragments, call routing and UI helpers through short, unclear names such as a_2.a().a(this), e.a(...) and topbar.a(...) or b(...). These names are not the documented ARouter and QMUI APIs, so the code is hard to read, hard to check against the library docs, and fragile against library updates. I want every call to use the libraries' public, documented names, with behaviour unchanged. That means the same injection timing, the same bold titles, the same buttons on the same sides, and the same top inset.

Right now BaseToolbarActivity reaches into two libraries through names that tell a reader nothing. In onCreate, a_2.a().a(this) runs before super.onCreate, and the comment says it acts ahead of the superclass. The title setters call topbar.a(String), then set fake bold on the returned view's paint. The back-button helpers call topbar.b(int, id). addRightImageButton calls topbar.a(int, int). The text-button helpers call topbar.a(String, int) or b(String, int). getTopInset returns e.a(this, 100). Nobody can confirm from these names what each call does, and they probably would not compile against the published library surface.

The fix is to name the real API at each call site: ARouter.getInstance().inject(this) for injection, and QMUIDisplayHelper.dp2px for the inset. On the QMUITopBar I use setTitle, addLeftImageButton, addRightImageButton, addLeftTextButton and addRightTextButton. I considered leaving the helpers alone and adding a thin wrapper class with readable names. That would keep two vocabularies alive and still depend on the unclear symbols underneath, so direct calls are simpler.

The risk is mapping each unclear overload to the wrong real method, so I work from behaviour rather than from the wrapper names. The one-argument String a gives a title whose return value supports getPaint, which is setTitle. The int-and-id b is used for the left back item, so it is addLeftImageButton. The int-and-int a is the right image button. For text, the sibling fragment's setLeftText uses a(text, id) for a left text, so a(String, int) is addLeftTextButton and b(String, int) is addRightTextButton. That means this class's addLeftTextButton and createLeftTextButton end up calling addRightTextButton, and addRightTextButton2 ends up calling addLeftTextButton. The calls keep their current placement, but the wrapper names disagree with the side. That mismatch deserves its own follow-up, because subclasses depend on these names.

Ordering has to stay as it is. Injection still comes before super.onCreate here and in the fragment and fragment-activity bases. In InitializationActivity it stays after super.onCreate, where it is today. setTitle(CharSequence) still calls toString on the title, so a null title still throws, as the comment warns. The inset remains 100 dp converted to pixels.

The same cleanup has to land in the sibling classes, or the project ends up half-converted. The Kotlin bases override f(), a(View) and c(). They become onCreateView, onViewCreated and canDragBack, and super.a becomes super.onViewCreated. The status bar helper l.b and l.c become setStatusBarLightMode and setStatusBarDarkMode, with the same true and false branches. The fragment's data-binding fields topBar and topBarBg become topbar and topbarBg, which probably means the fragment_base layout ids need renaming to match. contentLayoutId is referenced as a property rather than a function, so its declaration and every subclass that implements it need a look.

A test should pin down the behaviour. An activity subclass should show a bold title from both setTitle overloads. Clicking the left back item should finish the activity. Each text and image helper should put its button on the same side as before. getTopInset should equal dp2px(100). Autowired fields should be populated by the time the subclass's onCreate body runs. Beyond that, a clean build of all base classes shows that no unclear references remain.